Several local variables have names that contradict what they hold, so comments are needed to say "despite its name." In the profile-analysis paging listener, `totalPages` actually holds the number of remaining items. Rename these so the code reads correctly without apology comments.

In MyProfileAnalysisNextPageListener, when no progress indicator is showing, the code computes `totalCount - currentPage * pageSize` into a variable called `totalPages`. It then increments `currentPage` and recomputes `page` only if that value is greater than zero. The value is a count of items left after the loaded pages, not a page count, and a comment currently explains the mismatch. I'll rename it to `itemsLeft` and update the `> 0` check. I'll trim the comment but keep its note that this is items, not pages, because `page` and `currentPage` nearby invite the same confusion. The arithmetic, the guard on `showProgressMore` and the increment stay exactly as they are.

This is a readability cleanup done the same way in the other places with misleading names. `conditionCategory2` becomes `conditionIndustry`, and its use in the constructor call is updated. `changes` becomes `unchanged` in the back-navigation check. `paragraphStyle` becomes `labelStyle` in TitleText. Behaviour shouldn't change, so existing paging tests only need to keep passing. At most a test can pin down that no further page is requested once `totalCount` is reached.